Merging deletes in the search index does not fully reclaim disk space. Segments that had deletions are rewritten, but the old segment files stay on disk even after later commits. This happens because the index reader opened to check for deletions is never released. We want the old files, including the live-docs files, to go away once the next commit happens, so the index stops growing.

In the merge-deletes method of LuceneIndex, a reader is opened and its hasDeletions() is checked. If it has deletions, the method calls writer.forceMergeDeletes(true) and logs the elapsed time in whole seconds. The reader is never closed, not on success, not on the no-deletions path, and not when forceMergeDeletes throws and is wrapped in a ServiceException. An open reader pins the files of the segments it was opened on. So even after the merge replaces them, the writer cannot delete those files, and the .liv files and the superseded segment data pile up on disk.

The fix is to put the whole deletions check and merge inside a try/finally and close the reader in the finally block. I'll use IOUtils.closeWhileHandlingException, so that an error from close() cannot hide a ServiceException from the merge, and the method's contract stays the same. Closing right after forceMergeDeletes inside the if block would miss both the no-deletions path and the exception path, so finally is the right place. The merge and timing logic stays the same.

The existing test only checks that the writer has deletions before mergeDeletes and none after. I'll extend it to commit through LuceneIndex and on the writer afterwards, then list the directory and assert that no file ends with ".liv". That pins down that the released reader lets the old segments' files actually be deleted.